The tag-based nearest-attackable-target goal always searches for targets in the same box around the mob that the vanilla goal uses. Some mobs built on it need a different search area, for example a taller or flatter box. Subclasses should be able to change that area cleanly, while mobs that don't customise it keep their current targeting behaviour.

NearestAttackableTargetGoalImproved extends NearestAttackableTargetGoal and only swaps the class filter for an entity-type tag check in the constructor's predicate. The box that candidate targets are collected from comes from the inherited m_7255_(double), and the class adds nothing there. A subclass could override m_7255_ directly, but that name is unclear and gives no hint about what it controls. So I override m_7255_ once here and route it to a new protected getTargetSearchArea(double), which by default returns super.m_7255_. Subclasses then override a method whose name says what it does. Mobs that don't override it get exactly the same area as before. I also switch the type lookup in the predicate from getType() to m_6095_(), so it uses the same naming style as the m_204039_ call next to it.

One pitfall: an override of getTargetSearchArea must not call this.m_7255_, because that recurses forever. Overrides should call super.getTargetSearchArea instead. The goal subclasses that need the wider or narrower box still have to be written or updated. A test should check two things: the default area matches the vanilla box for a given distance, and a subclass override actually changes which entities are considered candidates.